The video player view contract is being unified so the lecture and entity presenters share one set of player calls. The lecture presenter still uses the old names for resetting the player and reporting download errors, so it no longer fits that contract.

Today `LecturePresenterImpl` calls `videoView.resetPlayer()` in `loadLecture` before fetching a new stream. On a failed load, either a missing source pair or a throwable reaching `errorHandler`, it calls `showLoading()` and then `showError(...)` with `download_video_error`. The entity presenter is moving to `refreshPlayerState`, `report`, `setQuality` and `playVideo`. I want the lecture presenter on the same calls so both drive the view the same way.

I map `resetPlayer` to `refreshPlayerState` and `showError` to `report`. The `showLoading` call that comes before the error becomes `finish2()`. Calling "show loading" just before an error looks odd, and `finish2` probably ends that state, though its exact meaning is unclear and worth checking in the view. Both error paths need the same change so they stay consistent. Every view implementation must expose these methods. A test should confirm that a null source and a thrown error both end with `report` getting the download-error string, and that `loadLecture` refreshes the player state before it fetches.